When the order execution date is picked across a daylight-saving change, the stored delay can come out one day short. The status bar and button then show the wrong date. The delay should always match the number of whole calendar days to the date the user picked.

The date picker handler stores OrderExecuteDelay as the millisecond difference between the picked date and the current date. It divides that by 24*60*60*1000 in integer division, which truncates, and casts to int. That only works when no day in between is shorter than 86,400,000 ms. If a clock change falls in the span, the difference is an hour more or less than whole days. When the day is short, truncation drops a whole day, so a date picked past the spring change lands one day early. I'll divide by a double day length and use Math.round. An hour is far from half a day, so rounding always lands on the intended count. Past dates still produce negative values, since rounding keeps the sign.

A test should pin this down. It sets the default zone to one that observes daylight time, such as Europe/Kiev, and picks a date on the other side of the spring change. It then asserts that the button text shows exactly the picked date. The test restores the default zone afterwards.